The conversation details activity doesn't build cleanly. It calls EventBus through opaque one-letter methods named a, b and c. It also gets its activity delegate from an application singleton whose import no longer fits the package layout. Subscription, event posting and delegate creation should go through the readable EventBus API and the delegate type in the application package, so the screen compiles and behaves as before.

At the moment, onStart and onStop call EventBus.getDefault().a(this) and b(this), and onConversationDeleted posts ConversationHasBeenDeleted through c(...). It's unclear what those letters mean, and the sibling community files are moving to register, unregister and post, so I'll use those names here too: a registers in onStart, b unregisters in onStop, c posts. Keeping register and unregister paired in onStart and onStop matters. A subscriber that is never unregistered would keep the activity alive, and registering twice would probably throw. createDelegate currently asks BaseApplication.getInstance() for a delegate through an import from app.main. The other option would be to fix that import and keep the factory call. I'll construct BaseActivityDelegateImpl directly instead, since it lives in the same application package as BaseActivityDelegate, and that drops the singleton dependency.

The threadIds removal keeps its Integer.valueOf call so it removes by id and not by index. Other callers of the old letter methods and of createActivityDelegate still need a look. A test should confirm that deleting a conversation posts ConversationHasBeenDeleted with the right id, that registration follows the start/stop lifecycle, and that createDelegate returns a working delegate.